Several test classes each carry their own identical copy of the script that plays a new player's first level. The DoubleBonus and OutOfVideos tests likewise each copy the script that plays to the double-bonus offer. Each script should live in one shared place, so that a change to the opening level is made once instead of in every test.

Right now OfferWallCoinsTest, ReturningRewardTest and InviteRewardTest each define a package-private playFirstLevel. It waits 900 frames, swipes ROSE, ORES and ORE, waits 60 frames, taps GOT IT, swipes SORE and waits 700 frames, ending on the win dialog. DoubleBonusTest and OutOfVideosTest each define playToTheOffer, which sets the doubleBonusCoins remote config, plays the level with bonus words and asserts that the DOUBLE YOUR REWARD? screen shows +8. Every one of these only drives m_runner, so the natural home is GameRunner itself, not a shared base class that every test would have to extend.

I move both scripts into GameRunner. There they call frames, swipe, tapText and screen directly and use m_server. The second one gets the clearer name playToTheDoubleBonusOffer. GameRunner then needs imports for JSONObject and assertTrue, and the two offer tests drop their JSONObject import. The steps and assertions stay exactly the same, so the existing tests themselves pin down that the moved scripts behave as before.